Several screens launch activities with intent flags written as bare integers such as 33554432 and 268435456, and pass result codes as raw 0. Nobody can tell at a glance what these numbers mean. Readers should be able to see which launch behaviour and result is intended, with no change to runtime behaviour.

In NewDepositConfirmActivity, both start and startWithDetails call intent.addFlags(33554432). In start, the call sits inside an Integer.parseInt("0") == 0 guard. 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. I'll replace the literal with that named constant. The value is identical, so the flag set and the guard behave exactly as before. I'm not going to touch the odd guard or the key-based extra names in this change, because their purpose is unclear and this is purely a readability cleanup.

The same literal appears in NewDepositImmediateFundActivity.start, so I'll change it there too. IntentFactory uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, in four setFlags calls. WebViewFragment passes 0 to setResult, which should read Activity.RESULT_CANCELED. A test only needs to confirm that the built intents carry the same flag bits and that the result code stays 0.